Downloads through the SDK's download path leave stray files in the temp directory. A fresh file is created for every attempt, even when the connection can't be opened, the server answers with an error status, or the transfer throws. The file name taken from Content-Disposition also keeps quotes and trailing parameters. Failed downloads should leave nothing behind, and the reported file name should be clean. Separately, I/O failures while pushing upload data should surface as plain IOExceptions rather than being wrapped as generic SDK errors.

Right now the download method calls `file.createFile` with a random UUID name before `openConnection` runs. If opening throws, the file is already on disk and nothing removes it. The catch blocks for `IOException` and generic `Exception` just rethrow or wrap, and a non-200/204 response still returns normally with its file kept. I'll open the connection first, then create the file, so a failed open never creates one. Inside the try I'll call `localStoredFile.delete()` in both catch branches. After the body handling I'll also delete it when `responseCode` is neither 200 nor 204. The response is still returned in that case, so callers see the status, but the leftover file is gone. Whether callers read that file on error statuses still needs a look. The file-name parsing currently takes everything after `filename=`, so a header like `attachment; filename="a.txt"; size=3` yields `"a.txt"; size=3`. I'll cut at `;`, trim whitespace, then trim quotes.

In the upload push, the broad `catch (e: Exception)` wraps IOExceptions in `SdkException`. That is inconsistent with the download path, which lets `IOException` through untouched. An explicit `IOException` rethrow before the generic catch fixes that. Tests should cover these cases: an open failure creates no file, a thrown exception during reading leaves no file, a 404 deletes the file, and quoted or parameterized Content-Disposition values produce the bare name.